Several Robolectric UI tests, including the search, seckill/group-buy and goods-list tests, borrow their helpers for signing in, choosing and releasing the delivery place, letting the backend settle, tapping and dumping on-screen text from GoodsDetailTest. One test class now serves as a library for the others. The helpers should live in shared test support next to the host runner so every test depends on the same neutral place. The dumped text should also be easier to read in failure messages.

Today GoodsDetailTest declares public static signIn, atDefaultPlace, leavePlace, settle, texts and tap. The other tests import them statically from there. signIn builds a LoginEntity from HostRunner.backend().createSession and stores it in LoginManager and Mmkv. settle sleeps and idles the main looper 20 times. texts walks the view tree and appends each shown TextView's text followed by '|'. Tying these to one test class couples unrelated tests to it and bloats it with Gson, Mmkv and LocationManager imports it barely needs.

I am moving the helpers into a class in the server test package beside HostRunner and pointing every test's static imports there. GoodsDetailTest keeps only its tearDown calling leavePlace and its own tests. While moving texts, I am changing its separator to " | ". Packed "a|b|" output is hard to read in assertion messages, and a spaced separator is probably less likely to run into a literal '|' in goods text.

The format change ripples into every expectation. Each "x|" becomes "x | ", and a leading "|y" becomes " | y". In SearchTest I am dropping the leading separator from the history check, so it matches "搜索酒水、食品 | 山岭 | ". GoodsListTest splits the dump, so its regex must become " \\| ", or names would keep trailing spaces and fail the name pattern. The remaining unshown tests that assert on texts need the same treatment. Running the whole suite should confirm that no old-style "|" expectation is left.